The conversation record's compatibility accessors have misleading names. Storing the conversation id goes through a "display name" setter. The Private/ClosedGroup type goes through an "author id" setter, and the participant count goes through a "type2" setter. Callers like the save code read as if they fill the wrong fields, which invites bugs. The accessor names should match the fields they actually touch, with behaviour unchanged.

In the repository's save routine, the conversation id goes in via setDisplayName. Elsewhere that value is read back through getId. The Private→1 and ClosedGroup→2 mapping is written with setAuthorId, which lands in the record's type. The participant count is written with setType2. Anyone reading this code would think it stores a display name, an author id and some second type. The comment above the switch even describes "authorId" as the thing left at default. The cause is the compatibility layer on the record class, whose names cross over to other fields. I'm renaming those accessors to setId, setType and setCountParticipant (and setSenderId and setMessageType where relevant) rather than just adding comments, because comments already exist and still mislead.

This is a rename, so every caller has to move together. That includes the record's constructors, the message fragment's id and type checks, the type mapping in EnConversation, and the proxy's storeId, plus any other files that use the old names, which still need a look. The switch still has no default case, so other types leave the type at its constructor default. setParticipants2 is still shared by the name update and the participant list, so whichever writes last wins. A test should check that a saved conversation comes back with the same id, type 1 or 2, and participant count.